The print-selection table models still depend on the old selrenix utility locations and names. These are Translator under rest.settings, CollectionUtils2 under tools, Cloner, and the getName2 accessor on columns. The shared library has been reorganised, so these references need to move onto its current API. The vacant-elements print model in particular should keep working as it does now. Toggling a prefix cell or a notes-column cell should edit a copy of the prefs and hand it back through updatePrefs. Header cells should show the notes column's name. Nothing visible to users should change.

This model reads the prefs from docHolder and copies them with Cloner.copy. It then adds or removes the row's CategoryColumn in printPrefixes, or the matching notes column in printedNotesColumns, and passes the copy to docHolder.updatePrefs. Prefix entries are removed by id through CollectionUtils2.removeById. Notes columns are removed by value through CollectionUtils2.remove. The header cell for notes columns returns column.getName2(). The library now exposes the translator under rest.i18n. The list helpers and the prefs copier live in serialization as ListUtils and PrefsCloner. Column names come from getName(). The sibling print models (ChildPanelHost, ShootingPeriodsColumnModel) get the same ListUtils and PrefsCloner renames, while PrintLayouts moves to Messages, DeepCopier and SerializationContext and still imports CollectionUtils2.

This is a mechanical migration, not a redesign. I keep the copy-then-update flow, because the comment explains that the live prefs held by docHolder must not change in place. I also keep the split between removing by id and removing by value. Folding both into one call would change which entries match. That matters if a prefix column is a different instance with the same id. I'm assuming ListUtils.removeById and ListUtils.remove behave like the old helpers. PrefsCloner.copy should still return a deep, independent copy. I also keep the columnIndex - 1 offset, so cell 1 still maps to notes column 0.

ChildPanelHost calls ListUtils.removeItem while this file calls remove. Probably both exist, but that needs a look. PrintLayouts still imports CollectionUtils2 from tools, so that class may survive for other uses. A test should pin down three things. Toggling cell 0 off removes only the entry with the matching id. Toggling a notes cell adds or removes exactly that column. The prefs object held by docHolder is not mutated before updatePrefs is called.